SplashScreen's onCreate keeps a local `final Activity screen = this` only so the delayed routing code can pass a context when it builds its intents. This alias is clutter. The goal is a cleanup with no change in behaviour: the splash still routes to LoginScreen or ContentTab as it does now.

Right now onCreate sets the splash layout, saves `this` into a final local named `screen`, and then, about a second later off the UI thread, builds an Intent. If the user id is null or empty, or if an exception is thrown, the intent targets LoginScreen; otherwise it targets ContentTab. All three `setClass` calls take `screen` as their context. The only reason for the local is to reach the activity from inside the anonymous inner class. Java already offers the qualified form `SplashScreen.this` for that, so the extra variable is noise. It fits the wider cleanup going on in other classes, where redundant locals and casts are being removed.

I'll delete the local and use `SplashScreen.this` in the three `setClass` calls. Both point to the same activity instance, so routing stays the same. Nothing else in the method should still refer to `screen`, though I'll check the part of the method I'm not editing to be sure. A quick manual check of the three outcomes (empty id, non-empty id, exception) is all this needs.